When closing a cloud order position, confirming the first dialog opens the close dialog but leaves the cloud-order dialog on screen. Also, if the contract's market data can't be found, the close dialog stays open showing stale values from an earlier position. Both dialogs should close cleanly in these cases.

In the click flow, the cloud-order path shows popCloudOrderClose first, and its tv_confirm listener then shows popEeal and calls onChange(o). Nothing dismisses popCloudOrderClose, so two popups end up stacked. In both branches popEeal is shown before onChange fills it. When MarketManager.getInstance().getMarket(instID) returns null, onChange only toasts "无该合约[...]内容" and returns. The dialog then stays visible with whatever fields it held before, which lets the user act on another position's data.

I keep the show-then-fill order rather than checking the market before showing, because it is the smallest change and fits both branches. In the confirm listener I dismiss popCloudOrderClose before showing popEeal. In onChange's null-market early return I dismiss popEeal after the toast. I also update the comment in the else branch to say onChange now closes the dialog on failure. Calling dismiss on popEeal should be harmless in the cloud path too. A test should cover a missing market, where popEeal ends up closed and the toast appears, and confirming a cloud order, where only popEeal remains showing.